The estimates details screen builds its tab pager on a project-specific fragment host and pager adapter base, not on the support library's fragment manager and pager adapter. The other pager screens, such as key figures, online quote lists and the tabbed quote list screens, are moving to the standard support classes. This screen should do the same, so the project-specific wrapper can be retired. Its estimate loading and per-tab subscription also need to call the backend request factory through that factory's current method names. The visible tabs, titles and loaded data must not change.

Today `setupPager` builds a `TabsPagerAdapter` from `getFragmentHost()`. That adapter extends `FragmentPagerAdapterBase`, and its constructor takes a `FragmentHost2`. The constructor walks `tabTypes` and fills `fragments` with one `TabFragment` per type. `loadEstimates` and the per-tab loader both get a `ServerFactory` from `ServerFactory.stopPoll()`. Each wraps a listener in `createRequest`, queues it with `addRequest` and flushes with `sendRequests`. The per-tab loader then calls `monitor(requestKey, requestCounter, ...)` to subscribe to the same key.

The need is consistency with the rest of the app. The key figures, online quote lists and tabbed quote list activities are switching to `getSupportFragmentManager()` and the support `FragmentPagerAdapter`. Once they do, this screen would be the last user of `FragmentHost2` and `FragmentPagerAdapterBase`. Moving it over drops those two imports and lets the wrapper go away. I have considered keeping a thin adapter base of our own that takes the support manager. That would only rebuild the same indirection, so I am extending the support class directly and passing `getSupportFragmentManager()` in the constructor.

For the pager, the swap is mostly mechanical. The constructor keeps its shape: `super(fm)`, then the loop over `tabTypes`. The class comment warns that the array initializer runs before the constructor loop, so `tabTypes` must already be set when the adapter is created. That ordering doesn't change, because `setupPager` still creates the adapter at the same point. The support `FragmentPagerAdapter` requires `getItem` and `getCount`. I still need to check that the adapter's existing overrides, and any title method the `TitlePageIndicator` relies on, match the support signatures and not the ones the old base declared. If the names differ, `@Override` will flag it at compile time, and that is what I want.

The backend calls follow the `ServerFactory` methods this code now has to use. `queryItem` replaces `createRequest`, `applyConfig` replaces `addRequest`, `close` replaces `sendRequests`, and `lookupByCode` replaces `monitor`. The old names probably no longer exist on the factory, so this is required for the file to build. I keep the sequence exactly as it is: build the query, hand it to the factory, flush, and only then subscribe with `requestKey` and `requestCounter`. The listener bodies stay untouched. That includes reading the duration through `ProviderHolder`, the estimates list handling and the `onUnavailable` logging. I am unsure whether `close()` also ends the factory for later use. The subscription call comes after it on the same instance, so I want to confirm that is still valid, as `sendRequests` followed by `monitor` was.

Other places probably need the same treatment. `BaseActivity.getFragmentHost()` and the `unnamed.FragmentHost2` / `FragmentPagerAdapterBase` classes can only be removed once nothing references them, so I need to search for remaining callers. The online quote lists and tabbed quote list activities also replace `ViewPager.h` with `SimpleOnPageChangeListener`. This activity's indicator setup should be checked for any similar page-change listener.

A test should pin down that the pager shows one page per entry in `tabTypes`, in order, with the same titles and selected color. Rotating the device should not produce duplicate or missing fragments, now that the support manager restores them. On the data side, opening a tab should send one query for the key from `buildRequestKey`, followed by one subscription on that key with the tab's request counter. The initial `loadEstimates` call should still query `symbol + '|' + appKey`.